The SAF helper that waits for a local file to stop growing before uploading it does not fit the rest of the package. It logs through a logger object, `d_2.a`, whose methods `h` and `e` have unclear meaning. It also imports `ResultSuccess` from a package named `result`, while the neighbouring code uses `results`. The helper should use the project's standard tagged logging and the shared result type. Its messages should appear under the "ElrovelCloudProvider" tag at informational level, and the wait-then-upload behaviour must not change.

Right now `waitSizeAndUpload` reads `file.length()`, then loops. Each pass sleeps 2000 ms, rereads the size and repeats while the size differs from the previous reading. After the loop it calls `uploadFileToDrive` inside `withContext(provider.dispatchers.io)`, so it returns only when the upload finishes. Before each message it calls `d_2.a.h("ElrovelCloudProvider")`, and then it calls `d_2.a.e(...)`. The names tell a reader nothing, and the rest of the SAF package is moving to Timber. In the sibling files, `h` becomes `tag`, `e` becomes `i`, and `b` becomes `e`, except in `ReadDocumentCloseListener`, where `b` becomes `i`. This file only uses `h` and `e`, so each pair becomes `Timber.tag("ElrovelCloudProvider")` followed by `Timber.i(...)`. The `ResultSuccess` import should come from `results`, to match the other files.

I am keeping the tag call before every log call rather than creating one tagged logger, because a Timber tag is one-shot: it applies only to the next log call on that thread. That is also why the extra tag call before building `msg` is harmless: the next log call still picks it up. A local `val logger = Timber` is an option, as some siblings do, but a direct call reads better here. This function never reads the success value, since it only passes `resultSuccess` on, so the `value`-to-`data` rename elsewhere does not touch it. I still need to check that the parameter's declared type resolves against `results` and matches what `uploadFileToDrive` expects.

A Timber tree has to be planted somewhere, or these messages vanish silently. That still needs a look. The delay, the size comparison and the dispatcher stay exactly as they are. A useful test would plant a recording tree, fake a file whose length grows for a few polls and then stays put, and check three things: the upload happens once after the size settles, the entries carry the "ElrovelCloudProvider" tag, and they are logged at info level.